On the sign-up screen, if the region list is refreshed and the new list is shorter than the previously selected position, showing the region field fails with an index error. The screen should fall back to the first region instead of breaking the sign-up flow.

When a region response arrives, the handler replaces mRegions wholesale and calls setupRegionsSpinner, which ends by calling mRegions.get(selectedRegionIndex) to fill the view's text. selectedRegionIndex is never adjusted when the list changes, so if a user picked, say, a later entry and a new, shorter list comes in, the get goes past the end and throws. I want to clamp the index in the response handler right after assigning mRegions and before setupRegionsSpinner runs. If the index is greater than or equal to the new size, I reset it to 0. This keeps the choice when it is still in range.

I handle it at assignment rather than inside the spinner setup because the index is state owned by the list update, and the setup code then reads a value that is already valid. An empty list still leaves index 0 out of range, and a null response would still throw on size(); those cases probably need a separate look. I also update the field comment and the comment near the get. A test should deliver a long list, select a high index, then deliver a shorter list and confirm that the first region is displayed without an exception.